Each test class currently logs in by hand: it seeds the saved SDK session in shared preferences, plays the game page, calls the bridge login and waits for "EnterGame(". Each class also resets singletons such as DeepLinkManager, SdkWrapper and FacebookLogin on its own. This setup is copied across DeepLinkTest, PayTest and PushTest and is easy to get wrong. Tests should get a fresh-process app state and a one-call login from the harness.

Today DeepLinkTest's setUp nulls DeepLinkManager.instance, SdkWrapper.instance and FacebookLogin.instance, and its login() writes "sdkSession" into GWSDKSharedPreferences, then runs playGamePage, bridge().login and waitForJs("EnterGame("). PayTest has a loggedIn helper with the same steps. It also clears the guard clocks and billing purchases, and it clears analytics events inside a test. PushTest nulls NotificationHelper.instance and repeats the same session seeding. The underlying need is that tests in one class share static state in a JVM, and every class patches only the part it knows about.

I'll move the resets into GameHarness.launch() so it sets state the way a new process has it. That covers the singletons, SdkConstants flags, the GWSDK clocks, billing, logged events and external storage. I'll also add logInAs(account) to the harness. In DeepLinkTest the setUp then keeps only AppLinkData.setTestTargetUri(null), and login() calls app.logInAs and returns account.userId. Screens.resetLogin, which is already being removed, needs a look so nothing calls it anymore. Deep-link tests should still pin down that the user logs in and that the link target is handled.